The match-events screen, its event list and its adapter all encode filter options as bare numbers: 2 for popular competitions, 4 for competitions shown today, 8 for goals, 16 for cards, 32 for period events, and 0x38 as a combined mask. Some are written in decimal and some in hex. Only comments say which is which, and only comments say the three places must agree. I want each filter option to have one shared, readable definition that all three use. Filtering and the empty-state suggestion must behave exactly as they do now.

Today the events list is filtered through an integer bit field on the list object, which has addFlags, clearFlag, hasFlag and getFlags. MatchEventList.hasFlag-checks 2 to keep only popular competitions and 4 to keep only competitions shown today. It drops event types 1 to 3 without 8, types 4 and 5 without 16, and types 6 and 7 without 32. The adapter turns on 4 when it builds the list. The activity starts from 2 when showPopular is set, then ORs in 0x10, 8 and 0x20 depending on the saved toggle state. Its click handlers add or clear 8, 16 and 32. updateEmptyState tests the flags against 0x38 to decide whether to show the suggestion view.

The weakness is that nothing ties these numbers together except comments, and those comments are the only place that explains what each number means. In setupViews the same bit appears as 0x10 and elsewhere as 16. The mask 0x38 is correct only because it happens to equal 8|16|32. Adding a filter, or moving a bit, means editing three files by hand and hoping they match.

I will give each option a named constant in a shared model class, ListFilter in com.torravio.f24.data.model, and reference it from the activity, the list and the adapter. I am keeping plain int constants rather than switching to an enum or EnumSet. The whole flag API on the list is int-based, so constants change no signatures and leave the rebuild and resetSources flow alone. Local constants in the activity alone would not help, because the list and adapter need the same meaning. For the mask in updateEmptyState I will OR the goal, card and time constants at the use site instead of keeping 0x38. That way the mask follows the individual bits if they ever move.

The main edge case is value identity. FILTER_POPULAR_COMPS, FILTER_SELECTED_COMP, FILTER_EVENTS_GOAL, FILTER_EVENTS_CARD and FILTER_EVENTS_TIME must equal 2, 4, 8, 16 and 32. If they do not, the event-type filtering in MatchEventList and the empty-state check change silently. I still need to check what values ListFilter defines and whether anything else already uses it with other meanings. The toggle preferences appear to go through initToggleButton, which returns a boolean. If so, no stored data depends on the bit values, but that is worth confirming. The OR of the three event constants must come to the same mask as 0x38.

The comments in the activity and list that quote 8, 16, 32 and 0x38 stay accurate only if the values match. I may reword them to point at the names, but they are not wrong as long as the values are preserved. Any other code that sets these flags by number on a MatchEventList, or on other lists sharing BaseSection, probably deserves the same treatment. I will search for it rather than assume there is none.

A test should pin the constant values to 2, 4, 8, 16 and 32. It should check that a list with only FILTER_EVENTS_GOAL keeps types 1 to 3 and drops types 4 to 7. It should cover the documented combination of the selected-competition and goal flags. It should also check that updateEmptyState shows the suggestion only when none of the three event flags is set, whether or not the popular or selected-competition bits are on.